The preloan logic class that extends PreloanGeneralLogic03Bean no longer builds against our current toolchain and library versions. Results from PbControlCheckCalcResult and PbControlRuleCalcResult are assigned straight to typed locals (Integer, String, BigDecimal) as if the value came back already typed, and the last registration address is read with List.getLast(), which our target Java release does not offer. The class needs to compile again with exactly the same behaviour: same maximum term, rate surcharges, limits, stop-factor statuses and registration-address checks.

Every place in this class that reads a methodology result treats calcResult.getValue() as if it returned whatever type the receiving variable wants. MaxTerm goes into an Integer. StopFactorStatus, SettlementLevel, FinancialPosition and LoanPortfel go into Strings. BaseRateSurcharge, MaxPayment, MaxSum, PrcRvp and the per-rule discounts from getRuleCalcResults() go into BigDecimals. That only compiles if getValue() is a generic method whose return type is inferred from the assignment. The FinancialPosition and LoanPortfel checks already cast with (String) before calling StringUtils, which suggests getValue() effectively hands back Object at those call sites. I still need to confirm the exact signature, but every read site in this class points the same way. The registration check near the end calls docsAddrReg.getLast() and docsAddrRegTemp.getLast(), and those methods only exist on List in newer Java releases.

The smallest fix that keeps behaviour is to cast explicitly at each read and to replace getLast() with get(size() - 1). I could add a typed accessor or a helper such as a getValueAs(Class), but that means touching the shared control API for what is really a build problem. The cast here is the same conversion that generic inference would have inserted silently, so at runtime nothing changes. If a methodology ever returned a Long where Integer is expected, it would have thrown ClassCastException before, and it still will. For getLast(), both calls already sit behind an isEmpty() check, so size() - 1 is never negative and the result is still null for an empty list. get(size() - 1) is also fine on linked lists, because LinkedList walks from the nearer end.

Null handling needs a check at each site so I don't change it by accident. Casting null is legal, so PrcRvp keeps its null-to-null ternary. The LoanPortfel ternary still gives null for a blank value, and FinancialPosition still clears the field when the value is blank. The later code keeps its existing null behaviour. maxSum.min(...) and the comparison of ElcApprovedMaxTermLoan against maxTerm would fail on a null result exactly as they do now. The discount loops keep their existing != null guards. I only add the casts and do not reorder any logic, so the rule about lowering the committee-approved term and sum but never raising them stays as it is.

The same issue shows up beyond this class. PreloanGeneralLogic09Bean has the same getValue() pattern for Scoring and the same getLast() calls, for the INN check list, the multimedia ids and its own address lists. It also passes obtainFieldValue("RejectReason") into GlossaryService.find, which needs a (Long) cast. That class is being fixed in step. I also need to search the rest of the module for any remaining getLast() or untyped getValue() assignments, because one missed spot in a subclass will still break the build.

I also want to double-check the ternaries. When one branch is null and the other is a cast expression, the result type of the conditional is the cast type, so the String and BigDecimal assignments type-check without needing more casts.

For tests, the main check is that the module compiles against the target JDK. Beyond that, I want regression cases that pin the unchanged behaviour. One is an application with one permanent and one temporary registration address, and one with only a temporary address, so that the DateFinishReg check is still reached through the last element. Another is a methodology run where PrcRvp and LoanPortfel come back null or blank, expecting null fields. A third is a BaseRateSurchargeCalculator run with a mix of zero and non-zero rule values, expecting only the non-zero ones in the PrcStav modifiers and the total added to the base rate.